The licence server client no longer builds. The error classes it imports are gone: the authentication, coded and connection exceptions now live in their own packages instead of being nested inside holder classes. The request factory has also changed. Its builders hand back a different request type, and the licence-list builder has a new name. I want the client to compile against the reworked error and request types and keep its current behaviour. Each request must still fail with code 211 and the same message when its body cannot be created.

Right now LicenseServerClient imports AuthException, CodedException and ConnectionException as nested classes of unnamed.AuthErrors, unnamed.DrmErrors and unnamed.NetworkErrors. The other request methods all store the factory result in a RequestDocument local, and the list request gets its body from RequestFactory.parseListRequest. Every method checks that local for null and throws CodedException(211) with the "LI_INTERNAL_XML_CREATION_FAILED" message.

The surrounding code has already moved on, and that is why this file breaks. CypherFile throws auth.error.AuthException. LicenseManager2 imports app.auth.error.CodedException. HttpExecutor imports net.ConnectionException, and its execute overload for a ResponseHandler is declared to throw auth.error.AuthException. The nested holder classes are probably gone, so the old imports fail to resolve. The factory builders now return RequestMessage. The list builder is now called buildConfirmRequest, which is probably a better fit anyway, since the method builds a request rather than parsing one.

The fix is to point the three imports at auth.error, app.auth.error and net, retype the locals as RequestMessage, and call buildConfirmRequest. I could keep small adapter classes under the old nested names, but then the code would have two AuthException types. A catch written against one would silently miss the other, and HttpExecutor already commits to auth.error.AuthException. Retyping the locals as Object would dodge the rename, but it would lose the type the request-building code relies on. The plain rename is the honest option.

The behaviour I must keep is the null-body path. Each of the five builders can still return null, and each must still raise CodedException with code 211 and the same message key. buildConfirmRequest must accept the same arguments in the same order (appUserId, appDeviceId, appLicenseId, contentIds, filterSince, appUserData). I still need to check its signature, because a reordered Date or String parameter could compile against the wrong slot. Only this one builder is renamed here; buildDeviceIdRequest, buildIssueRequest, buildAuthUrlRequest and buildServiceRequest keep their names.

Other places need a look too. The class implements HttpExecutor.ResponseHandler, whose handleResponse is now declared to throw error.DrmException. The client's own handleResponse and any throw sites inside it may still name the old response exception, and need checking. LicenseManager2 already declares DrmException on findValidRequest and parseLicenseResponse. Any caller that caught ConnectionException from this client should be checked against net.ConnectionException as well.

A test should pin down three things. First, each public request method throws CodedException with code 211 when the factory gives back null. Second, the list request builds the same body from the same inputs it did before the rename. Third, an unreachable server surfaces as net.ConnectionException, which HttpExecutor.send raises with a "cannot reach " message, and nothing is wrapped into a type the callers no longer catch.